Every list adapter in the app sets up its own identical image-display settings and also checks on its own whether the shared image loader has been initialised, falling back to a bare default configuration if not. That duplication means the placeholder, caching and bitmap settings can drift between screens. Depending on which screen builds first, the loader can also end up with a plain default setup instead of the app's intended one. List rows should keep showing the same default placeholder on load, empty URL and failure, with one app-wide source for those settings.

Right now ProductListAdapter's constructor builds a DisplayImageOptions with memory and disk caching, EXIF handling, a SimpleBitmapDisplayer, adapter_img_default for loading/empty/failed states and RGB_565 bitmaps. It then calls imageLoader.init with ImageLoaderConfiguration.createDefault if the singleton isn't inited yet. getView passes those options to displayImage. RunListAdapter, SearchNewsAdapter and SearchEquipmentAdapter repeat the same block word for word. Meanwhile LshApplication.onCreate already builds its own options (only the two cache flags) and a configuration with a memory cache size. The adapter fallback init is probably never needed, since onCreate runs first. Keeping it still muddies who owns the loader's setup.

I'm moving the full option set into the application's default options: EXIF, displayer, the three placeholder drawables and RGB_565. That way the adapters can call displayImage(url, view) and inherit them. I also drop the isInited/createDefault fallback and the now-unused imports: Bitmap, DisplayImageOptions, ImageLoaderConfiguration, SimpleBitmapDisplayer. I'd rather use the app-level defaults than a shared static options holder. The loader already supports default options, and the application class already configures it. One consequence is that any other caller that relies on the defaults now gets the placeholders and RGB_565 too. Those callers are worth a look.

To test this, I'll open each of the four lists and check that rows show adapter_img_default while loading, for a null or empty URL, and for a failing URL. Scrolling should reuse cached images without refetching.